When the change-password dialog in personal info editing opens, the new-password field shows whatever the user types as plain text. Passwords should be masked as they are typed, so that nobody looking at the screen can read them.

In PersonalInfoEditActivity the dialog sets the input's type to InputType.TYPE_TEXT_VARIATION_PASSWORD, and it does so twice. That flag is only a variation. It carries no class bits, so the framework probably does not treat the field as a text password and never applies a password transformation. The fix is to combine TYPE_CLASS_TEXT with the password variation in both calls. I keep the setInputType approach instead of calling setTransformationMethod directly, because that way the keyboard also knows the field is a password. The duplicate call is still redundant, but I leave it in and only correct its flags.

In UserCentreTest I pin down the visible behaviour. I mark the user as online with a userid, build the activity, and click browser_usercenter_personal_editchangepass. Then I take the latest dialog's browser_persondialog_ll and assert that its first child EditText has a PasswordTransformationMethod.